SharedFlowCollectSuspendLambda in ProfitCardViewModel still extends the aliased SuspendLambdaBase and passes a Result<Any?> into invokeSuspend. The other suspend lambdas now follow the raw-value convention. This class should do the same so it stays consistent and compiles against the same base.

Right now this lambda gets SuspendLambda through an import alias of unnamed.SuspendLambdaBase. Its invoke creates a fresh instance and calls invokeSuspend(Result.success(Unit)), and invokeSuspend is declared to take a Result<Any?>. The sibling lambdas, such as DispatchSuspendLambda3, ContextLoader and DelayLambda, are moving to SuspendLambda2. There invokeSuspend receives the raw resume value, and failures are checked with throwIfFailure, not unwrapped with getOrThrow. Leaving this one on the old base keeps two conventions alive and probably breaks the override once the base's signature is the raw one. I could keep the alias and only change the parameter type, but that would hide which base the class really uses. So I drop the alias and extend SuspendLambda2 directly.

The constructor arity 2 and the Function2<CoroutineScope, …> shape stay as they are. So does the create signature, which DispatchSuspendLambda3 also leaves unchanged. invoke passes Unit directly, and invokeSuspend takes result: Any?. I still need to check that the label 0 and resume branches don't call Result methods on result. Any failure check there should use the raw-value helper. A test should pin down that invoke runs the label-0 path on a new instance. It should also show that a resumed failure still surfaces as an exception.